The match details list's header row builds the match header itself. It wraps the header content in its own full-width constraint layout and wires up the header's parts by hand. The header row should instead show the shared match header composable, passing it the current minute, the match details and the follow/unfollow callbacks. That way the header looks and behaves the same wherever it appears, and this row stops duplicating layout code.

Right now HeaderContentLambda reads the minute from minuteState, falling back to 0f when the value is not a Number. It wraps onFollow and onUnfollow with ge.k_2.of. It then calls ConstraintLayoutKt.ConstraintLayout with SizeKt.fillMaxWidth(Modifier.Companion, 1f), and its content lambda builds a MatchHeaderContent from the scope, the helpers callback, the details, the minute and the two wrapped callbacks. This row should not own that layout. app.ui3 has a MatchHeaderKt.MatchHeader composable, so I'll call MatchHeader(minute, details, follow, unfollow, c, 0) directly. I'm keeping the minute extraction and the ge.k_2.of wrapping as they are. Then I can drop the imports for SizeKt, Modifier, ConstraintLayoutKt and MatchHeaderContent, and update the class comment to point at app.ui3.MatchHeader.

What needs checking: MatchHeader's parameter order is minute first, then details, which differs from the old constructor. I also want to confirm it applies full-width sizing itself. Otherwise the header may no longer stretch across the list row, and I'd have to pass a modifier. The default flag value of 0 probably means "no parameters changed", which matches the old call, but I should check against MatchHeader's signature. A test or screenshot check should show that the header still spans the row. It should also show that the live timer reflects minuteState, including the 0f fallback, and that tapping the bell still calls onFollow or onUnfollow.